Across the app's adapters and fragments, results of findViewById are still cast explicitly to ImageView, TextView and other view types. Since the generic findViewById signature, these casts are redundant noise, and lint flags them. Please clean them up without changing behaviour.

In convert, the code fetches the house image with an explicit (ImageView) cast on helper.itemView.findViewById(R.id.listitem_house_img). With a compile SDK that has the generic findViewById, which returns T extends View, the target type is inferred from the declaration, so the cast adds nothing. I drop it and keep the declared ImageView type, so inference still picks it.

The same pattern shows up in other places: MatchingActivity, HouseModelDetailActivity, the rent and second-hand list fragments, and HouseDistrictRuleFragment's inflated step rows. I apply the same edit everywhere, probably in more files than these. I leave the casts on getLayoutParams alone, because getLayoutParams is not generic and those casts are real. As the existing comment says, they still throw ClassCastException if the item root is not a direct RecyclerView child or the image's parent is some other layout. Behaviour does not change, so no new test is needed. A clean compile and a lint pass are enough to confirm it.